The commercial banner state uses misleading field names. One field called like a boolean actually holds a nullable banner state, and another called "banner" is really an always-built preview. I want the names to match what each field holds, so callers stop misreading them.

When the calculator builds its result, it creates a CommercialBannerUIState from the selection result's quota limit. It then wraps that in CommercialUIState. That wrapper carries three things. The first is selectionResult. The second is shouldShowBanner, which holds the banner state when selectionResult.shouldShowBanner is true and null otherwise. The third is banner, which always holds the same state. So a field named like a predicate holds an object, and the unconditional copy takes the natural name "banner". The quota field is also named quota, while its source is quotaLimit. I rename the fields so the conditional one becomes banner, the unconditional one becomes preview, the wrapped result becomes result, and quota becomes quotaLimit. The logic stays the same: only the argument names change.

The data class declarations must change with this. So must every reader of these fields, probably the album view model among others. The nearby comment still mentions shouldShowBanner, and it needs a look so it reads correctly. A test should pin two behaviours. First, banner is null exactly when the selection result asks not to show it. Second, preview is always populated with the same kind and quotaLimit.